The order settings' history page is still bound by a hand-written view binding that finds the list itself and wires the tab row by hand. It bypasses the layout's data binding, and its bound expressions never run. The page should be bound through the app's data-binding mapper for fragment_order_setting_history, so the binding's own logic checks the "recent" tab and shows the past orders.

Right now FragmentOrderSettingHistoryBinding is a Kotlin class. It inflates the layout, takes rv from recycler_order_setting_history, binds the included tab row and sets it to Recent. It also forwards callback to the tabs. OrderSettingHistoryBinding2 already exists as a generated-style binding, but the mapper's case for it sits commented out, so it is never used. I want the page to get an OrderSettingHistoryBinding2. The least intrusive way is to turn FragmentOrderSettingHistoryBinding into a typealias of the abstract OrderSettingHistoryBinding, so the fragment keeps its import. The abstract class then has to provide what the page uses: a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_order_setting_history, plus rv, vm and callback. Kotlin sees those members through getRv, getVm/setVm and getCallback/setCallback. The getters return the existing recyclerView, viewModel and fragment fields. The setters stay abstract so OrderSettingHistoryBinding2 can implement them. I still need to check those names and signatures there, since it must compile against them.

Other files need to change too. OrderSettingHistoryBinding2 has to move to androidx ViewDataBinding APIs and the real R.id names. The mapper needs its import and its lookup entry restored. The test should pin down that page.binding's class is OrderSettingHistoryBinding2 and that the tab row's Recent button ends up checked.